The grab-chat fragment is hard to read because of leftover names that do not fit the code around them. Every network callback calls its reply `orderListBeanBaseResponse`, even when it carries a cost list or a plain status. The page object is called `orderListBean`, and the "not enough gold" message dialog is just `dialog1`, which is easy to confuse with the publish `dialog` next to it. I want names that say what each thing holds, so the file is easier to review and maintain. Behaviour must stay exactly the same: same dialogs, toasts, reloads and paging.

Right now GrabChatFragment keeps a private field `dialog1` for the message dialog. It is shown when the user's balance is below `totalPrice` for a 1v4 grab-chat order. The list callback, the cost-list callback, the publish-demand callback and the grab callback each take a parameter named `orderListBeanBaseResponse`. The list callback also unwraps its `m_object` into a local called `orderListBean`. None of these are order lists. The first holds a `GrabPageBean<GrabChatBean<JoinInfoBean>>`, the second a `CostListBean`, and the last two a bare `BaseResponse`. The name probably came from copying one callback into the others, and now it misleads anyone reading the code.

The fix is to rename, and only that. Each callback parameter becomes `response`. The unwrapped page object becomes `pageBean`, which matches its `GrabPageBean` type and reads well next to `beanList = pageBean.data`. The field `dialog1` becomes `messageDialog`, because it is built by `DialogUtil.createMessageDialog`. That also separates it from the `dialog` that is passed into that call. The same kind of cleanup is going into other classes too: `mFocusBeans` becomes `mCommentBeans` in the comment activity, and `inflate` becomes `root` in the binding classes. So this fits a wider naming pass and is not a one-off.

I could also tidy the logic while I'm in here. For example, the two branches that create and show the message dialog are identical, one for `messageDialog == null` and one for `!messageDialog.isShowing()`, and they could be merged into one condition. I'm leaving that structure alone on purpose. A rename-only change can be checked by reading it, while changing control flow in the same edit would make it harder to confirm nothing moved. Merging the branches can come later as its own change.

Scoping is the edge case that matters. Naming every callback parameter `response` inside an anonymous `ResponseCallback` only works if nothing in the fragment, or in the method that encloses each callback, is already called `response` and used inside those bodies. Otherwise the new parameter would shadow it and quietly change which value is read. I need to search the file for any existing `response` identifier before renaming. The same goes for `pageBean` and `messageDialog`: neither may clash with an existing local or field. `dialog1` is private, so its uses are all inside this file. I still need to catch every one, including the null check, the `isShowing()` check and both `show()` calls.

Apart from those uses, nothing else should need to change. The new names stay out of strings, layout IDs and log text, so no resources move. The comments already talk about "the message dialog" and "the page object" in general terms, and they read better with the new names. I'll reread them to make sure none still mentions the old identifiers.

For verification, the main check is that the project compiles cleanly with no leftover references. Beyond that, a test or a manual run should show that behaviour is unchanged. A status-1 list reply with a null page object still clears the list on refresh with no toast. A non-1 status still shows the system-error toast. A successful cost-list reply still opens the publish dialog. Success on publish or grab still toasts `m_strMessage` and reloads from page 1. Tapping repeatedly while the low-balance message is showing still does not stack dialogs.